On the settings screen, an error response whose body is empty or is not valid JSON crashes the app, and this includes failures from the delete-account request. These cases should be reported to the user as a general API error, not crash the screen.

Right now, when a request fails, SettingPresenter hides the loader and parses response.errorBody() into a BaseResponse with Gson. It then passes the result to listener.couponErrorResponse with errorKey. If the body is malformed, Gson throws a JsonParseException, or a subclass of it, and nothing catches that. If the body is empty, fromJson probably returns null, and couponErrorResponse then gets a null response and would likely fail when it reads it. I plan to wrap the parse in a try and treat a null result as the same kind of parse failure. In both cases I report it through listener.errorAPI with the exception, then return super.handleResponse the same way the normal path does.

Another option is a separate null check with its own branch. Throwing JsonParseException for null keeps a single error route. I still need to check that errorAPI accepts that exception type. A test should cover three bodies: empty, non-JSON, and valid. The first two should reach errorAPI, and only the valid one should reach couponErrorResponse.